Pressing Save on the widget configuration screen should store that widget's settings under its own id, redraw the widget with them and hand its id back to the launcher. The save handler still uses static fields that the config activity and the widget provider no longer offer by those names. It needs to match what those classes expose now.

The save branch of ConfigClickListener reads WidgetConfigActivity.COMPANION and Erotic4UWidgetProvider.COMPANION into the locals activityCompanion and providerCompanion. The rest of the branch does not touch those COMPANION fields. It writes keys that carry the widget id into the "com.example.erotic4uapp.WidgetConfigActivity" preferences and applies them. It then calls WidgetUpdater.updateWidget with activity.appWidgetId and builds the result intent. Those two reads are the only tie to the old field names. I am pointing them at the static int fields WidgetConfigActivity.defaultWidgetId and Erotic4UWidgetProvider.defaultAppWidgetId. I am not deleting the locals, because whether anything further down uses them still needs a look.

The save order matters and stays as it is: apply() comes before updateWidget. The updater reads the same file with the same per-id keys, so the refresh draws with the new values. A test should place a widget, open the config screen for that id, move the bars and click the save button. It should then check that the prefs hold the values under that widget's id, that the widget redraws with them, and that the result carries the id.